The photo picker screen breaks when it is recreated, for example after rotation or when the process is restored. It always starts over with a fresh picker, which stacks fragments and loses the editing step. Recreation should restore the screen the user was on.

Today onCreate reads the IS_AVATAR extra and then calls showPicker() unconditionally. When the activity is recreated, the FragmentManager has already restored the old PhotoPickerFragment and possibly an EditPhotoFragment. Calling showPicker() again adds a second picker on top. The pickerFragment and editFragment fields stay null, and pageState keeps its default. Later click and back handling that relies on those fields then probably acts on the wrong fragment or on nothing.

When savedInstanceState is non-null, I scan getSupportFragmentManager().getFragments() and reassign the fields by type. The null check matters because this support library can return null there. I only call showPicker() when no picker was found. Otherwise I set pageState from whether an edit fragment exists. I still need to check that these pageState values match what the rest of the activity expects for each step. Looking fragments up by tag would be an alternative, but that means changing the transactions in showPicker and the edit path, and a type check avoids that. A test should rotate the activity both on the picker step and on the edit step. It should assert that there is exactly one fragment of each restored kind and that back navigation still behaves correctly.